The multi-caption model class reads poorly, and that slows down anyone working on captions. Some public methods have names that are unclear or break Java conventions: the slot-rotation getter has an underscore in its name, and the method that inserts ¤ markers at line breaks has a name that does not say what it does. The setters take underscore-prefixed parameters, and some locals have misleading names (a point called "size" actually holds a location). I want clear, conventional names with no change in behaviour. Callers and comments that refer to the old names must be updated to match.

The class keeps a `pcuViewRect` and a `maxArea`. Its setters take `_PCUViewRect` and `_maxArea` and assign them to the fields. The getter for slot rotation is `getSlot_rotate`, and it reads the JSON key "slot_rotate" with a default of 0. `getCaptionLocation` builds a `PointF` named `size`, although it holds the caption's position inside `pcuViewRect`. The line-break parser collects its integers into `_localLineBreaks`. `addPopcornWithLineBreaks` splits the content at each break and appends '¤' after every segment except the last, unless the segment already ends in '\n'. Each segment is held in a `StringBuilder` called `space`. None of this is wrong. The names just mislead the reader or break the conventions the rest of the project is moving toward, since sibling classes are getting the same cleanup.

My approach is to rename and leave every computation alone. The setters become `setPCUViewRect(RectF pcuViewRect)` and `setMaxArea(RectF maxArea)`. Because the parameters now shadow the fields, the assignments must be written as `this.pcuViewRect = pcuViewRect` and `this.maxArea = maxArea`. Without `this.` they would assign each parameter to itself and quietly stop setting the field. The getter becomes `getSlotRotate`, but the JSON key stays "slot_rotate" so existing template data keeps working. The marker method becomes `addMarkersAtLineBreaks`. The locals become `location`, `lineBreaks` and `segment`. Field names do not change, so the Parcelable read and write order is not affected.

The two public renames break every caller. I still need to check where `getSlot_rotate` and `addPopcornWithLineBreaks` are used across the project and update each call site. The comment in the `MDBaseCaption` constructor names the marker-inserting method, so it has to follow the new name. While I am there, its local `removedXARawData` reads better as `unmarkedData`. One other option would be to keep the old methods as deprecated delegates. These are internal model classes, though, so updating callers directly is cleaner than carrying aliases.

Tests should show that behaviour does not move. After each setter, the getter should return the same object. `getCaptionLocation` should still return (0,0) when no rect is set. Otherwise it should return left plus width times x and top plus height times y. `getSlotRotate` should return 0 when "slot_rotate" is missing. "HelloWorld" with breaks [5] should still give "Hello¤World". A segment ending in '\n' should get no marker. Breaks that are out of order or out of range should still fall back to the plain content.